The component accessor that hands out the PresenceManager is called getCallHistory(), which misleads anyone reading the dependency wiring. It should be named after what it returns. Every provider that pulls the PresenceManager from a parent component needs to keep compiling and behaving exactly as before.

Right now ConferenceStateProvider's get() calls module.getCallHistory(), null-checks the result with Preconditions.checkNotNull, and returns it as the PresenceManager. Its Javadoc also describes the factory in terms of getCallHistory(). The name is wrong: the method returns a PresenceManager, not call history, so every factory built on it is confusing. The fix is a straight rename of the accessor to getPresenceManager(). I don't want an alias that keeps the old name, because that would leave the misleading name in use.

Renaming the method on the component interface breaks every caller at compile time. That forces me to update all of them together: CallStateProvider, VersionInfoFormatFactory, StoreProvider, MediaProvider and the rest, plus the doc comments that name the accessor. Any other callers and the implementing component probably need a look too. The null-check message and the fetch-on-every-get() behaviour stay as they are. A test should confirm that get() returns whatever getPresenceManager() supplies, and that a null result still throws NullPointerException with the same message.